The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use `R.id` across all binding classes, so the IDs match the layouts' real resources and views are found reliably.

The bind method in FragmentDialogfragmentHintBinding checks four required views in a fixed order: btn_accHelp_changeEmail, btn_accHelp_got, tv_hint_content and tv_hint_title. Each one sets `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the first missing view can be reported. Every ID is taken from `R.id_2`. It is unclear why that class is used. The layouts' view IDs normally live in `R.id`, so the reference should point there.

The fix is to swap the qualifier and nothing else. The lookup order, the null checks and the break-with-id reporting stay as they are. I am not adding an alias or a mapping for `id_2`, because that would keep the odd name alive. The same swap is needed in every other binding class, including the optional lookups that pass the ID inline without setting `id`, such as barrier_edm and guideline_otpVerify. I still need to search the whole project for any `R.id_2` that remains. A test should check that binding the hint layout succeeds with all four views present. It should also check that the error names the first missing view when one is removed.